A SingleEventLiveData only delivers a value to its observer when the value goes in through k. Values sent with postValue, for example from a coroutine, never reach any observer. Every value, whether set or posted, should be delivered once, to one observer.

Right now the class overrides k, marked final. It raises pending there before calling super.k. The wrapped observers clear pending and forward a value only when they find it set. postValue goes through setValue rather than k, so on that path pending stays false and the observer drops the value. Callers that post from background work, such as view models launching in viewModelScope, get nothing.

Both k and postValue end up in setValue, which is the single place a value is dispatched. So I move the override there and raise the flag before super.setValue, so any notification it triggers finds the flag set. I could override postValue as well, but then a posted value would raise pending on the posting thread before dispatch. Hooking setValue covers k, postValue and direct setValue calls in one spot. The final modifier goes, and the class comment has to name setValue instead of k.

Several quick posts may collapse into the last value. That still yields one delivery. Tests should check that a posted value and a k value each arrive once, and that a second observer gets neither.